The home-screen ad carousel is meant to loop, but it stops at the last ad instead of wrapping back to the first. The looping setting has no effect on how many pages the pager offers. Even if more pages existed, images would be looked up by raw page number, and a tap would report that page number rather than which ad was shown. I want a looping carousel that scrolls on indefinitely in both directions, shows the right ad image on every page, and reports the correct ad when tapped.

Today `getCount` in AdPagerAdapter returns `adList.size()` whatever `isInfiniteLoop` says, so the pager has exactly as many pages as ads and cannot wrap. `getPosition` already wraps when looping, but it takes the modulo over `size`, which the constructor fixes at 2, not over the real list. It is also not used where it matters: the image load calls `adList.get(position)` and the click listener passes the raw `position` to `adClick`. Once the page count grows, both would go past the end of the list or report the wrong ad.

My plan is to have `getCount` return `Integer.MAX_VALUE` when looping. This is the usual endless-pager approach, and the home screen probably already starts near the middle, so the user can also swipe backwards. Then `getPosition` wraps over `adList.size()` instead of the fixed `size`, so a list that is not two long still maps correctly. The image lookup and `adClick` both go through `getPosition`. An empty list needs care: a huge count with zero ads would mean a modulo by zero. So looping only applies while the list is non-empty; otherwise the count is the list size, which is 0.

ImagePagerAdapter has the same problem. Its fixed count of 2 needs the same looping branch, and its image URL should come from the wrapped position. Its tag still holds the raw position. For tests, I want the home pager's current item, with the loop on, to sit at `Integer.MAX_VALUE / 2 - 1`, which only works if the count allows it. I also want a check that page 2, one past the last of two ads, shows and opens the first ad again.